The background-image setup in NewBaseActivity is harder to read than it should be. It builds layout params from bare -1 values, and it copies the loop index into an extra variable before loading each image. Tidy this so the intent is obvious, without changing how the background looks or loads.

When the activity adds its background, it creates a LinearLayout tagged "activity_bg_image" whose RelativeLayout.LayoutParams are built from -1 and -1. Those values mean match-parent, but a reader has to know that. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing and behaves the same. I still need to check that ViewGroup is imported in this file, or the build will break.

Inside the loop over src, the index is copied into finalI and then used only as src[finalI] in the Glide load call. That call runs right away inside the loop, not inside the SimpleTarget, so src[i] works and the copy adds nothing. Before I delete finalI, I have to confirm that onResourceReady and the rest of the target never use it, since an anonymous class can only capture an effectively final local. Behaviour should not change: each GifImageView still gets its own src entry, and the background still fills its parent.